The availability tests cover how the error dialog gets attached as a fragment, but nothing checks what the dialog actually tells the user or what its main button does. For each availability error code (missing, too old, disabled, invalid), the dialog should show that code's error message and a positive button labelled with the matching fix: install, update, enable, or just OK. Pressing the button should close the dialog and, where a fix exists, start the activity that carries it out. This matters because a wrong label or a dead button leaves users stuck without Play services.

Today the tests in ServiceAvailabilityTest show that showDialog puts an ErrorDialogFragment under the given tag. They never look at the dialog's content. ServiceAvailability.instance.showErrorDialogIfNeeded takes an activity, an error code, a request code and a cancel listener, and is expected to build and show an AlertDialog. Probably it pulls the message from ErrorMessages.getErrorMessage and the button text from the base library's string resources. A mix-up between codes or a mismatched intent would go unnoticed.

I want one test that loops over a small table of code and expected positive-button string. Code 1 maps to common_google_play_services_install_button, 2 to the update button, 3 to the enable button, and 9 to android.R.string.ok. For each row it calls showErrorDialogIfNeeded with request code 5 and a null listener, and asserts it returns true. It then executes pending fragment transactions and takes the latest dialog through ShadowDialog. It compares the message against ErrorMessages.getErrorMessage for that code and the button text against the resource, clicks the button, and idles the main looper so the dialog's dismissal runs. After that the dialog must no longer be showing.

For the started activity I don't want to hard-code store or settings URIs in the test. Instead I compare against ServiceAvailability.instance.createIntent(code, activity, ""). I pull the next started-for-result intent from the ShadowActivity and compare data URIs, letting both sides be null. That covers the invalid code (9), which has no fix: createIntent should give null and nothing should be started. A plain android.app.Activity is enough here; the fragment-based path is exercised in the separate resolution test.

Edge cases: the loop reuses one activity, so each iteration must consume its started intent, which getNextStartedActivityForResult does. The latest-dialog lookup must really return the newest dialog. The imports need assertEquals, the base R, ErrorMessages, ShadowActivity and ShadowDialog. I still need to check that the base R class is on the test classpath.